The fence-editing test in VehicleAlarmTest never checks the radius. When a fence is edited to use the phone's own position and saved, the test asserts only the coordinates. A bug that drops or mangles the radius chosen on the slider would go unnoticed. The test should also cover the radius.

Today the scenario taps the fence "测试围栏2" and then "location" to switch it to the phone's position. It saves with "保存" and reads the obdFences row from StubServer. It then compares coreXY against Phone.LATITUDE and Phone.LONGITUDE with a 0.02 tolerance. The seekBar that sets the radius is never touched, and rMeter is never read, so the path from the radius control to the saved row has no coverage.

I will drive the slider before saving rather than only asserting whatever default rMeter ends up stored. A default value would not prove that user input reaches the server. Sliding "seekBar" to position 4, which I take to be its far end, should give 1000 m. After the save I will assert that rMeter reads exactly "1000" as a string. The slider step to metre mapping and phone.slide's meaning still need a look. The coreXY checks stay as they are.